Tapping a file in the borrowing list opens the image viewer on the wrong picture. Sometimes it opens on a picture that does not exist. The viewer should always open on the first image of the tapped item's picture list, wherever that item sits in the list.

Right now, when a row in BorrowingViewHolder1 is tapped, the click handler builds a pictureBeanList for that FileBean. It puts the list into an Intent for ImageViewPagerActivity and passes "position" as getAdapterPosition(). That value is the row's index in the RecyclerView, not an index into the picture list. The picture list is built just before the intent, probably from this one item's images. So for any row past the first, the pager starts at the wrong page. If the row index is greater than or equal to the list size, it can go out of range. The same mistake appears in both branches that launch the viewer.

The fix is to pass 0 in both places, so the viewer always opens on the first image. I am not mapping the adapter position to some other index, because nothing here ties the row index to a picture index. I still need to check how ImageViewPagerActivity handles an empty list when it is asked for position 0. A test should tap rows at several adapter positions and confirm the activity gets position 0 with that row's own picture list.